Shared classes such as ImageLoader, DownloadListener and BaseFragment are imported from different packages in different files, even though each is one class. The imports need to point at one canonical package per class, so the editor screens and adapters compile against the same types.

This file pulls DownloadListener from callback, BaseFragment from fragment and ImageLoader from helper. Other files reach the same classes through image, app.helper, app.util, tools, util, listener or app.listener. I take the canonical homes to be loader.ImageLoader, downloader.DownloadListener and base.BaseFragment, since other files already import BaseFragment from base and every touched file moves to loader and downloader. I change only those three imports here. callback.DownloadListeners, helper.SettingsManager and helper.ImageEditor stay as they are. I don't chase DownloadListeners into a single package in this pass, because other files still import it from download and app.listener.

The same kind of fix applies elsewhere to DownloadHelper and UrlConstants (moving to resource), to LayoutRes and StringRes (moving to app.resources), and to DensityUtils (moving to app.util2). I still need to check the remaining files that aren't fixed yet for leftover old imports. The real test is a clean compile. It would also help to check that a listener passed from this fragment is accepted by the download code that expects downloader.DownloadListener.